The reader screens draw their icons from scattered ad-hoc helpers with unclear names, such as the one behind the rotate button, instead of the standard Material outlined icon set. The rotate, fullscreen, back, forward and theme icons should all come from that one standard set, so they look consistent and are easier to maintain.

In ButtonContent, the full-row rotate button draws its icon through X2.l_2.B(), a helper whose name says nothing about which icon it returns. It then adds an 18-sized Icon, a 6-wide spacer and the "旋转" label. ReaderAction's compact rotate button (kind 14) calls the same helper. I want both to use the outlined ScreenRotation icon from the Material icons library, through ScreenRotationKt.getScreenRotation(Icons.Outlined.INSTANCE). The other call sites get the same treatment: back and forward use the AutoMirrored outlined set, and fullscreen, fullscreen-exit, light mode and dark mode use the plain outlined set. I could keep the helpers and point them at the library, but that keeps the opaque indirection.

In this file only the icon argument changes. The size, content description (null), flags and label stay the same. This file needs the Icons and ScreenRotationKt imports. The old helpers may become unused, so they still need a look. A test should check that the full row and the compact row render the same rotate icon, and that the label and layout are unchanged.